The permission helpers and the permission-result callback in BasePermissionActivity use meaningless parameter and loop-variable names such as strArr, iArr, i and str. One loop variable is even called isPermissionGranted when it holds a permission string. That makes the permission flow hard to read and review. The names should describe what they hold, with no change in behaviour.

The private helpers hasAllPermissions, hasPermission and missingPermissions take and iterate string arrays named strArr and str. hasAllPermissions calls its loop variable isPermissionGranted, which reads like a boolean but is actually a permission string passed to hasPermission. onRequestPermissionsResult takes i, strArr and iArr and compares i against 61125. Nothing here is functionally wrong. The names just hide intent: a reader has to infer that i is the request code and iArr the grant results. I'll rename these to permission/permissions, and to requestCode, permissions and grantResults in the callback, matching the framework's own parameter meanings.

This is purely a rename of parameters and locals. Signatures keep the same types, and the override still matches its superclass. Subclasses probably don't reference these private names, but overrides of onRequestPermissionsResult are worth a quick look. I'll leave the raw ArrayList, the 61125 literal and the re-check-instead-of-results logic alone so the change stays a rename with no behavioural risk. Existing behaviour should hold: missing permissions are collected in order, and a non-matching request code returns early.